The settings switch listener, which handles both the Google Drive auto-backup switch and the diary reminder switch, depends on helper classes with unclear short names and unclear packages. Examples are a null-check utility whose methods are single letters, a context-services helper, and import paths for the notification and density helpers that do not match where those classes live. This makes the code hard to read and review, and it may not build against the real libraries. The listener should use the standard Kotlin and AndroidX equivalents under their usual names, and its behaviour should stay exactly as it is now.

In this listener, type 0 handles the backup switch and every other type handles the reminder switch. For the backup switch it reads `googleLoginManager` from `GoogleDriverBackupActivity`. If the manager is null, it calls `Intrinsics.j("mGoogleLoginManager")` and then `throw null`. For the reminder switch it validates `notificationSettingActivity` with `Intrinsics.e(..., "this$0")` and checks the binding views with `Intrinsics.d(...)`. It then looks up an `AlarmManager` through `ContextServices.getSystemService`. The names `jn.Intrinsics`, `content.ContextServices`, `notification.NotificationManagerHelper` and `util.DensityUtils` are unclear. Nothing in the names says what the single-letter methods do, so a reader has to infer their meaning from the string arguments.

The string arguments and the call shapes make the mapping clear, and it matches the standard Kotlin runtime. The `j` calls always pass a `m`-prefixed property name and are followed by `throw null`, which is the lateinit access pattern, so they map to `throwUninitializedPropertyAccessException`. The `e` calls receive `"this$0"`, which is a parameter check, so they map to `checkNotNullParameter`. The `d` calls receive names of values that were just read, so they map to `checkNotNullExpressionValue`. The other listeners touched alongside this file use the same mapping through the fully qualified `kotlin.jvm.internal.Intrinsics`. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` call form, because this file already imports the class. I keep the trailing `throw null` statements. The new call always throws, but the compiler cannot tell, so control flow and definite-assignment stay as they are.

For the alarm service, `ContextCompat.getSystemService(context, AlarmManager.class)` is the AndroidX form of the same lookup. It can return null, and the code already handles that: a missing `AlarmManager` counts as not allowed to schedule exact alarms. On API 31 and up the result is `alarmManager.canScheduleExactAlarms()`, and below 31 it is true. None of that logic changes. I only change where the lookup comes from.

The notification and density helpers change package only. The new imports are `app.window.NotificationManagerHelper` and `density.DensityUtils`. I still need to check that those classes really exist at those paths and expose the same members this file calls. I should also check that no other file still imports them from `notification.` or `util.`. The `push.DiaryPushModel` import stays as it is, which matches the correction made in the time-picked listener. Any remaining users of `jn.Intrinsics` or `jn.j` elsewhere in the project probably need the same treatment so that the old helper can be dropped. That needs a project-wide search.

This is a naming cleanup, so the edge cases are about keeping behaviour identical. The visibility guard compares against 0 (VISIBLE) and 8 (GONE) so a repeated callback does not replay the animation, and I leave it alone. The channel-importance check on API 26 and up stays. So does the order of branches for the notification-disabled and exact-alarm-not-allowed cases, including `openNotificationSettings` with `"id_reminder_01"` or with null. The exception type changes meaning only in name: a null `mDiaryPushModel` or `mGoogleLoginManager` should now surface as Kotlin's `UninitializedPropertyAccessException` carrying the property name.

A test should pin a few things down. First, toggling the backup switch on while not signed in turns it back off. Second, a null login manager or push model throws `UninitializedPropertyAccessException` with the expected property name in the message. Third, with a null `AlarmManager` on API 31 or higher, the listener takes the exact-alarm-not-allowed path. Finally, a plain build confirms that every new import resolves.